In the audio activity, the 24-hour playlist staleness window is written out twice as a raw millisecond literal. Each copy needs a comment spelling out the arithmetic so readers can tell what it means. Express the interval readably, with no magic number and no arithmetic comments to keep in sync. Reload behaviour on resume and on restore must stay exactly as it is.

Two places pass a 24-hour threshold to loadPlaylistIfStale. The first is on return when plStatus is PlaylistStatus.SAVED. The second is in the playlistExpandable path, where maxAgeMillis is 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. Both copies carry comments explaining 86400000, the first as 24 hours and the second as 24 × 60 × 60 × 1000, which is a sign the literal isn't self-explanatory.

I could add a private static final field to the class. But the Android framework already supplies DateUtils.DAY_IN_MILLIS with the same value as a long, so I'll import android.text.format.DateUtils and use that in both spots. That keeps the type identical, so nothing about the comparison inside loadPlaylistIfStale changes.

The comments get trimmed. The first loses only the "(86400000 ms)" figure and keeps the rest, including the "older than 24 hours" wording. The second keeps the explanation of why 0 is passed while track info is on screen or being restored.

The 0L branch and the ternary condition stay untouched. A test, if any, should confirm that a saved playlist under a day old is reused, one older than a day is reloaded, and restoring track info still forces a reload.